The readFrom methods in our Jce request and response structs call the input stream through an overloaded single-letter method `a`. Reading them, you can't tell which field type each call decodes. The readers should use the stream's descriptive read methods, with decoding behaviour unchanged.

In ReportUserJoinedReq.readFrom, every field goes through one overloaded `a` method on JceInputStream. The longs lRoomId and lUid and the int iSex pass their current value as the fallback along with the tag. The strings sName and sImageUrl pass only the tag and the required flag. Overload resolution is the only thing that tells these apart. I'm switching the numeric reads to `read(value, tag, false)` and the string reads to `readString(tag, false)`. The tags (0, 1, 3, 4, 5) and the `false` required flag stay as they are, so the wire format doesn't change. I'm keeping the fallback-value form for numerics rather than inventing another shape, because the stream's read overloads already take it.

The same rename has to happen in the sibling structs: NoticeMcRequest, NoticeMcResponse, ReportUserUpMcReq, HisMcUser, CrossPkUser, and so on. That includes the list reads through `read((Object) cache, tag, false)`. The remaining callers of `a` still need a look. A round-trip test should write each struct and read it back. It should check that absent optional tags keep the numeric defaults and that string fields decode correctly.